The optimize confirmation sheet is hard to read and maintain. Its field that holds the user's Account is called `stateFlow`, and a doc comment has to explain that. Constructor and invoke parameters have meaningless names. Locals are named things like `i2`, `j` and `appContext_attachLibrary`, and some locals are never used. The two button labels are referenced as `chipLambda` and `separatorLambda`, names unrelated to "optimize" and "cancel". Please give everything honest names that match what it holds and drop the dead locals. The sheet must render and behave exactly as it does now.

Today `OptimizeSheetContent` is a Function3 that builds the body of a modal bottom sheet. It builds a padded column with 14 spacing and a bold white title. Below that is a row with the estimated cost as plain digits and a "credits" label. Next comes a balance line, shown only when `availableCredits` on the account is non-null, and then an optimize `Button` and a cancel `OutlinedButton`. The logic is fine. The trouble is naming. The Account lives in a public field called `stateFlow`. The constructor takes `function0`, `function02` and `i`. The invoke arguments are `obj`, `obj2` and `obj3`, and the changed flags are `iIntValue`. The column and row plumbing uses `i2`, `i4`, `compositionLocalsM`, `animatedColumnMeasure` and `measuredRowMeasure`. The credits number sits in `appContext_attachLibrary`. Why these names were chosen is unclear, but each one misleads a reader.

I'll rename by role. The field becomes `account`, and the constructor parameters match the fields they set. The invoke parameters become `receiver`, `composerArg` and `changedArg`, and the flags int becomes `changed`. That matches the convention already being adopted in `ReadyToPostPanel` and `ChooseVideoPanel`. The layout locals become `columnPolicy`, `columnKey`, `columnLocals`, `rowPolicy`, `rowKey` and `rowLocals`. The shared color becomes `white` and the balance number becomes `credits`. Once the field name says what it holds, the doc comment no longer needs to explain it.

Some locals are dead and should go. `arrangement` is assigned `Arrangement.Start` and never read; the row reads `Arrangement.Start` directly. `i3` reads `ThemeTokens.baseLevel` and is never used. Dropping that read probably changes nothing, because `ThemeTokens.textStyle` is called on the very next line, so the class is touched at the same point either way. `j2` holds `textPrimaryColor` for one call only, so I'll pass the static straight in.

The button content lambdas are static fields on `OptimizeScreens`. Renaming `chipLambda` to `optimizeLambda` and `separatorLambda` to `cancelLambda` has to happen in that class at the same time. Its field list is being cleaned up in the same pass. I also need to confirm that the lambda now named `optimizeLambda` really renders the optimize label and `cancelLambda` the cancel one. Otherwise the new names would just be a different lie. The public field rename from `stateFlow` to `account` also needs a search for any other readers of that field. Whoever constructs the sheet still needs a look too, though the constructor's shape and order stay the same.

I considered a smaller edit that only fixes the field name and leaves the rest. But the sibling panels are getting the same full treatment, and half-renamed bodies are worse than either extreme. I must not touch anything that affects composition. That means the `shouldExecute` check on `changed & 1` and `(changed & 17) != 16`, and the replace-group keys -1093820441 and -1093820440, which must stay distinct. It also means every `startReusableNode`/`end(true)` and `startReplaceGroup`/`end(false)` pair, the `$changed` integers such as 390, 200064 and 3456, and the default masks.

A test should pin down the rendered output in both credit states. With `availableCredits` null, there should be the title and the cost row and no balance line. With a number, there should be "You have …" followed by ". Nothing is charged if it fails." The cost should render as plain digits, so 1500 shows as "1500". Clicking the first button should invoke `onOptimize` and the outlined one `onCancel`, and each should show its correct label. That last check confirms the lambda renames did not swap anything.